The worksheet screen's model classes use field names that say nothing about what they hold. A selected set is kept in a Label whose fontSize is really the set id and whose fontName is really the operation table name. A Tip keeps the same two values as priority and message. A Banner question keeps its operation and root kind as width and height. Anyone reading the worksheet code has to rely on comments to learn what these fields mean. The fields should be named for what they hold, and the worksheet should behave exactly as it does now.

Right now, when a set type is ticked, SetTypeAdapter calls onCategoryToggled with tip.priority and tip.message. WorkSheetActivity stores those values in a new Label as fontSize and fontName. Later, generation reads label.fontName to choose between the addition, multiplication, division and subtraction sets and their data tables. It reads label.fontSize as the set id in the "ORDER BY RANDOM() LIMIT 1" query. On the PDF side, each Banner is checked with width == 3 && height == 8 || height == 10 to decide whether it gets the root layout. height is then passed to rootSignBlock and copied into rootType for loadRootSignImage. The code works. The problem is only that none of these names describe the data, so the comments have to carry all the meaning.

I'll rename the fields to match what they carry. Label gets setId and tableName. Tip gets setId and tableName. Banner gets operation and kind. The listener parameters in OnCategoryToggleListener and in onCategoryToggled become setId and tableName. Constructor parameter order stays the same in all three model classes, so positional call sites keep compiling and keep passing the same values. I'll also update the Javadoc on Label, Tip and Banner, plus the inline comments in WorkSheetActivity, so they use the new words. An alternative is to keep the old fields and add well-named accessors, but that leaves two names for one value. A plain rename of public fields is simpler, and the compiler will catch every site I miss.

The logic in this activity has to stay exactly as it is. The ternary chain still compares against R.string.str_addition, str_multiplication and str_division. Any other table name still falls through to the subtraction set and table. The root condition keeps its current grouping: kind 10 qualifies on its own, and kind 8 qualifies only with operation 3. The question section and the answer section must still test the same expression, so each question gets the same layout in both. rootType must still be assigned before rootSignParagraph runs, because loadRootSignImage reads that field rather than taking a parameter. Removing a deselected label still matches tableName with equalsIgnoreCase and setId with ==.

Because the old names were generic, other code probably reads or writes width, height, priority, message, fontSize or fontName on these classes. That needs a project-wide search once the fields are gone. A build error will point to most of them. Anything reached by reflection or serialization would not show up as an error, so I'll check that Banner, Tip and Label are not persisted or mapped by field name. Banner's first constructor argument is ignored; I'm only renaming it to index and leaving its behavior alone.

Every place that builds a Tip or Banner needs a look to confirm the arguments really are the set id, the table name, the operation and the kind. The new names would be misleading if some caller passes something else in that slot.

For tests, a toggle on SetTypeAdapter should produce a Label whose setId and tableName equal the Tip's values. A second toggle should remove that Label. Generation should pick the data table that matches tableName and query with setId. A Banner with operation 3 and kind 8 should get the root layout and rootType 8, and one with kind 10 should get rootType 10. A Banner with kind 8 and any other operation should get the plain layout. Those checks pin down that the rename changed nothing at runtime.